The work-order detail screen does not build. Its calls that open the assign-order screen, the order-transfer screen and the tab indicator binding use named arguments that no longer match the parameter names those helpers declare. The screen should build again with exactly the same behaviour as before. Assign and reassign should pass the same mode, id and repeat value. Transfer should pass the same id and parameter model. The indicator should keep the same count and text size. Nothing users see in the menu actions or the tabs should change.

Right now the menu handler calls AssignOrderAct.startAct with `mode` and `isFar`, and OrderTransferAct.startAct with `id` and `params`. The tab setup calls LineMagicIndicator.bind with `tagCount = 12` and `tvSize = R.dimen.sp_14`. Kotlin resolves named arguments strictly by the callee's parameter names, so any mismatch is a compile error. Going by the target signatures, those helpers now probably name their parameters `type`, `id` and `repeatType` for the assign screen, and `s` and `model` for the transfer screen. I still need to confirm that against the declarations. For `bind`, the parameter names apparently aren't `tagCount`/`tvSize`, and I'm not sure what they are.

I'd rather fix the callers in this file than rename parameters back in the helpers. Other callers across the project probably already use the new names, and changing the helpers would break them. For the assign and transfer calls I keep named arguments, using the helpers' real names, because the values are easy to mix up (two ints, a nullable repeat value). For `bind` I switch to positional arguments. That is only correct if the helper takes the count second and the size resource third, so I need to check that order before relying on it. Swapping two Int arguments would still compile and would silently give the wrong tab count or text size.

Behaviour has to stay identical. Assign passes `type = 0` and reassign passes `type = 1`. Assign and reassign both pass `repeatType = curModel?.isRepeat`, which is null until the detail loads, as the existing comment says; that nullable value must still be accepted by the helper. The repress-dispatch entry passes `repeatType = 1`. The transfer branch still runs only once `curModel` is loaded and passes `it.id` and the built params as `s` and `model`. I update the null comment to name `repeatType`.

Verification is mainly that the module compiles. Beyond that, a check should confirm that each menu entry starts the right activity with the same extras as before. It should also confirm that the indicator still renders with a count of 12 and a 14sp text size, which guards against argument-order mistakes in `bind`.